In the chat view model's success handler for a completed reply, the final answer text is held in a variable named `text2`. It sits right next to the user's prompt `text`, so it reads like a second copy of the prompt rather than the assistant's answer. Rename it so the reply-handling code is clearer to read. Behaviour must not change.

Inside the `onSuccess` branch of `result.fold`, `reply.text` falls back to "(empty response)" when blank, and the result is stored in `text2`. That value is used three times: to build the AGENT `Message` that replaces the pending placeholder, to append a `ChatTurn(Role.ASSISTANT, ...)` to history, and as the last argument to `appendLog`, right after the user's `text`. The call `appendLog(slot.provider, slot.model, text, text2)` is easy to misread, because nothing says which argument is the prompt and which is the reply. I'm renaming it to `answer`, which matches the existing `answerMsg` and the comment about the "final answer".

The rename is purely local and needs no other change in this file. The new name must not collide with anything already in that scope, so I need to check for that. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, including those covering the THINKING block being inserted above the answer, history updates, and the log entry. The sync code's variable renames are the same kind of cleanup.